The pinball game currently exists only as a flat-coloured table drawn by the software 3D engine. We want a textured variant that renders through Java 3D but plays the same table with the same rules: same level files, ball physics, scoring, lives and flippers. The logic should not be copied into a second class that would drift. Pressing Esc in either variant must return to that variant's own level list. Separately, the flipper count taken while a level loads can be too large, which leaves unbuilt flipper slots behind. Flipper keys should only ever act on flippers that actually exist.

Right now `GameXPinball3D(String level)` does everything in one place. It resets the table state, creates an `EngineXPinball3D`, and presumably starts the thread. `run()` then reads the level, builds the ground, border, stones, ball and flippers, and runs the frame loop. In that loop the camera moves and all of the rules run together: collisions against the walls, the bounce, points, lives, flippers and gravity. The Esc handler is tied to `XPinball3DApplication.app2.p1`, so any other application hosting this table would have the wrong list shown again.

To give a Java 3D variant the same table, I want it to extend this class and reuse its parts. Copying the class would double the rules code. The string constructor can't be reused as it stands, because it builds the software engine and sets the game running. So I'm moving the plain initial state into a package-private no-arg constructor. The string constructor chains to it and then does its own setup. A subclass can call the no-arg constructor implicitly and set up its own level, engine and images.

I'm also splitting `run()` into `build()` and `step()`. `build()` loads the level and builds the scene into `eng`. `step()` runs one frame of the rules. `run()` becomes `build()`, then the existing camera loop, which now calls `step()` at the end of each frame. The textured subclass can then run its own loop with its own camera and still call `step()`. As I read it, the subclass keeps a software engine in `super.eng`, so `build()` and `step()` still have a scene and a status line to write to. After building, it copies that scene's groups into the Java 3D engine.

Textures need to flow through the build step. The texture fields (`ground`, `stone1` to `stone5`) probably need to be declared on this class and left null in the base game. A small `stone(Color, Image)` helper picks the coloured box when the texture is null and the textured box otherwise. The ground tiles and the ball follow the same rule: the textured `Kugel` constructor is used only when `ground` is set. With that, the software variant looks exactly as it does now. `ObjectGenerator` also needs the colour overload `getStone(Color)` next to the image one. The p1 reference becomes a field set in each variant's level constructor, and Esc uses it.

The flipper count has a bug. The level loop reads a 20×20 grid. The object loop builds from `screen[i][j]` only for i and j below 19, yet `panels` counts codes 5 and 6 over the full grid. A flipper code in the last row or column therefore sizes `xpanels` one larger than the number of flippers built. The code that calls `up()` on each entry of `xpanels` would then hit a null slot. I'm limiting the count to `i < 19 && j < 19` so it matches what actually gets built.

Tests should check the following. For `level1.lev`, `panels` should be 4. The ball's `ypos` should increase after Enter. The Y key should raise exactly the flippers whose `right` flag is set. The minus key should change `dist`. Esc should stop the game and make the owning application's `p1` visible again. For the textured variant, the status should reach "Points", the ball and stones should have meshes, and Enter, plus and Esc should behave the same way through the Java 3D engine's key code.